The hand-written data-binding classes, starting with FeedBubbleEmptyBinding, always answer "no pending bindings". They say this even right after invalidateAll or before their first binding pass. Callers that check for pending work before executing bindings get a false answer. hasPendingBindings should report honestly until a pass runs.

Right now FeedBubbleEmptyBinding's executeBindings does nothing, invalidateAll only calls requestRebind, and hasPendingBindings returns false unconditionally. Framework or caller code that asks hasPendingBindings before calling executePendingBindings, or that waits on it, is told that nothing is ever outstanding. That holds even though invalidateAll was just called, which breaks the ViewDataBinding contract. The fix is to keep the same dirty-flag bookkeeping the generated bindings use. A long field starts at -1, so the binding counts as dirty before its first pass. invalidateAll sets it to 1, executeBindings clears it to 0, and hasPendingBindings reports whether it is non-zero. All of these accesses are synchronized on this, since invalidation and execution can come from different threads.

I could special-case just this class, but many sibling bindings share the same empty stubs. The calendar, notice, weather, video and action-bar bindings all need the identical treatment, so I apply it uniformly. A test should pin down three things: a fresh binding reports pending, one reports none after executeBindings, and one reports pending again after invalidateAll.